Tests that run the backend host under Robolectric, or that exercise reply parsing and local caching on their own, cannot rely on the app's caches working. The app keeps its caches on external storage, which is not mounted in the simulated device. Tests need mounted storage, whether or not a server is started.

Today AppHost.start() starts the backend on the port taken from CommonUtils.SERVER. It reports MainFragmentActivity as the top activity and registers TopActivityTracker. Nothing sets the external storage state. The app writes and reads its caches there, probably through DataParser's local JSON helpers, so under Robolectric those writes likely find no mounted storage. A test that checks that a cached list is written, then cleared by an empty reply, would not observe anything useful.

I am adding a public static mountStorage() to AppHost that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and start() calls it first. Inlining the call in start() is not enough, because parsing tests such as NetworkRequestRulesTest need storage but no server. They call mountStorage() in @Before. Robolectric gives each test a fresh storage folder, so cached entries do not leak between tests. A test should pin down three things: nothing is cached unless setCacheLocal(true) is set, a cached list reloads with its entities, and an empty list reply clears the cache.